ViewModelFactory in app.game.puzzle.logic implements an interface and overrides a method whose names are unreadable (`v.b_2`, `a`, `u`). This makes it hard to understand and maintain. It should use the standard AndroidX lifecycle factory contract under its real names, matching the rest of the codebase.

Today the factory imports `b.n.u` and `b.n.v`, implements `v.b_2`, and overrides `<T extends u> T a(Class<T>)`. That method ignores the requested class and always builds a GameViewModel from `component.database` and `component.words`. The names are unclear. GameViewModel and HomeViewModel are now moving to extend ViewModel, and HomeFragment is moving to `ViewModelProvider.Factory.create`. That means `u` is `androidx.lifecycle.ViewModel`, `v.b_2` is `ViewModelProvider.Factory`, and `a` is `create`. If this class keeps the old names, it would no longer match whatever calls it.

So I keep the body exactly as it is and only switch the imports, the implemented interface and the method signature. The unchecked cast of GameViewModel to T stays as it is. I am not adding a check on modelClass. I still need to look at where ViewModelFactory is constructed and passed to a provider, to confirm those callers compile against the new interface. A test should confirm that `create(GameViewModel.class)` returns a GameViewModel wired to the component's database and word list.